The technical-experts list misbehaves in several ways. Scrolling to the bottom can start the same page more than once. Tapping the pull-to-refresh header or the loading row can open the wrong expert or crash. While typing a search, stale or duplicated rows appear, and a slow reply for older text can overwrite newer results. The footer can be attached twice. The right-hand menu can open before the plant types have arrived. Pictures that finish downloading late never show on their rows. The list should stay consistent with what the user typed and scrolled to.

Paging starts a new MyAsyncTask whenever the list is idle and visibleLastIndex equals lastIndex. Nothing stops a second scroll event from starting the same page while the first is still in flight. The class already has a loadfinish field. I can clear it just before execute, require it in the scroll condition, and set it back at the end of onPostExecute whatever the reply was. That way a failed request does not block paging for good, and count still only advances on success, so a retry asks for the same page. A toggle is simpler than tracking the running task.

The click handler subtracts 1 for the header and then indexes Experts or searchlists directly. A tap on the header gives -1, and a tap on the loading footer gives the list's size. I return early unless the index is inside whichever list selectListFlag picks. That flag also needs resetting: when the first page builds a new ExpertsAdapter over Experts, selectListFlag must go back to false. Otherwise a search shown earlier makes taps read searchlists.

Search has the most problems. onTextChanged clears searchlists but never tells the adapter, so the ListView still holds the old count against an emptied list. I notify right after clearing. Each keystroke starts its own task, but InitData reads the shared search_s when it runs, so an older task can send newer text. It also sends forePage, the page count from the previous reply, as pageNum, which is not a page the user asked for. I have the anonymous task capture the text at creation and send that, with pageNum fixed at 1. In onPostExecute I drop the reply if the captured text no longer equals what searchEdit holds. I also clear searchlists before appending, so two replies for the same text cannot stack duplicates. Keeping search_s under the existing synchronized block does no harm.

The footer is one shared view. The search branch that re-adds it only works if every caller removed it first, so I add it only when getFooterViewsCount() is 0 and update the comment by foot to say so. The menu button builds the popup from datas. If that request has not returned or failed, there is nothing to list, so I break out while datas is null.

In the adapter, the bitmap callback only looks up a view by tag and does nothing with it, so any picture that arrives asynchronously is never drawn. I draw it into the imageView the callback receives, with the same round bitmap and the grey filter for state other than "1" that the synchronous path probably uses; that path still needs a look to match exactly. Rows are recycled, so I skip a null bitmap, a position past the list's end, or a view whose tag no longer names this expert's picture.

A Robolectric test should check several things. Repeated idle scrolls at the bottom start only one page request. Taps on the header and footer do nothing. A late reply for older search text leaves the newer results alone, and no rows are duplicated. The footer count never exceeds one. The menu stays closed before the types arrive. A picture fetched after the cache is cleared ends up on its row. The two sibling expert activities get the same guards and should be tested the same way.